The login test in SdkAccountTest builds its own latch on the SDK's worker thread to wait for the login to be answered. This duplicates the waiting logic in UnityHarness.drain. The test should rely on one shared way of waiting for queued background work, so the timeout and interrupt handling stay consistent.

Right now aLoginAnsweredBeforeTheListenerIsClearedStillReachesUnity queues a countDown on ThreadManager's executor and waits up to 20 seconds, asserting the wait succeeded. Each of drain's four rounds does the same thing, but it ignores the result of await and wraps InterruptedException in an IllegalStateException. The test needs that wait on its own, without idling the main looper, because it has to clear the listener after the worker has answered but before the looper runs. So drain is not a replacement here.

I'll move the latch into a public static helper on UnityHarness that returns the await result, false on a timeout, and rethrow interruption the same way drain does now. drain will call the helper in each round and still ignore the result, so its behaviour does not change. The test then asserts on the helper, and its ThreadManager, CountDownLatch and TimeUnit imports can go. The test's assertion keeps pinning down that the worker finishes within the timeout before the listener is set to null.